The agent home test stops after the daily-picture poster opens. It never checks the 切换 (switch) button in the more-agent section. That button should open the identity-switch dialog listing the customer's organisations, with the first entry named 王五服务商. Without a check, a break in that dialog goes unnoticed.

The test in AgentHomeJobsTest covers the more-agent section of the home page. It clicks the first row of rvPictureList and asserts that DailyPictureActivity opens with the image name 每日晒图：电签POS. Nothing presses ivAgentSwitch. I want the test to pin down that this click brings up the dialog listing the customer's organisations, and that its first row reads 王五服务商. That name is probably what the gateway fixture returns for wangwu's organisations, but I still need to confirm it in the fixture.

The dialog is not an activity, so the test cannot catch it with started(). I plan to poll with await() until R.id.rv_identity can be found from the main activity's window decor view. Whether the dialog actually attaches its views under that decor view still needs a check; if not, the lookup has to use the dialog's own window. Once the list exists, I take row 0 and read nameView through DataBindingUtil.getBinding cast to LayoutIdentitySwitchingListitemBinding. This ties the check to the row's binding instead of a loose text search. The list may fill in asynchronously after the dialog appears, so the row helper must wait until at least one row is laid out.